Each Hilt activity base class, including the PDF viewer's, keeps its own saved-state holder field. Each one fetches the holder, decides whether it needs default view-model creation extras, and clears it in onDestroy, with a null check for apps that host no Hilt component. This logic is copied across several activities, and some copies disagree: a few test for a different application type. The activities should leave this lifecycle handling to the component manager, so behaviour stays the same everywhere and view models that use SavedStateHandle keep working.

Right now Hilt_PdfViewerActivity keeps a private SavedStateHandleHolder called lifecycleHelper. In initLifecycleHelper it fills that field only when getApplication() is a GeneratedComponentManager. If the holder reports isInvalid(), it gives the holder getDefaultViewModelCreationExtras(). onDestroy clears the holder after super.onDestroy(), and the null check covers apps that have no Hilt component. The same block appears in the scanner, office reader, in-app purchase and permission-guide activities. Two of those test for ObjectSupplier instead of GeneratedComponentManager. The duplication is the real problem, because every copy can drift from the others.

I want ActivityComponentManager to own this state. The activity will then call componentManager().initSavedStateHandleHolders() inside the same GeneratedComponentManager guard, and componentManager().clearSavedStateHandleHolders() in onDestroy. The lifecycleHelper field and the SavedStateHandleHolder import go away. I could have kept the field and only moved the extras check into a helper. That would still leave every activity with its own null check and its own clear call, so I am dropping the field instead. For this to work, the manager has to take over the isInvalid check and supply the activity's default creation extras.

onDestroy now calls componentManager() unconditionally. When the app has no Hilt component, the manager must treat the clear as a no-op for holders it never set up. I still need to check that building the manager lazily in that case does not itself touch the application component. The other activities get the same edit, with their guard switched to GeneratedComponentManager. Tests should check three things: a fresh holder receives the default extras, onDestroy clears the holder, and onDestroy does not fail when the app has no Hilt component.